Components that implement a generic sub-interface of a component interface don't compile properly today. One example is a table class implementing an interface like PersonSearchTable<PersonSearch>, which itself extends SearchTable<Person, S>. The record and search types aren't found, so columns and query fields can't be derived. These types should be resolved through intermediate interfaces just as they already are through generic superclasses, so users can factor shared type arguments into their own interfaces.

Right now typeArgument walks componentClass and its superclasses. For each class it checks only the directly declared generic interfaces. A parameterized interface whose raw type is componentType gives the argument back, resolved through the `given` map that the superclass step fills. An interface that extends the component interface is never looked into. So for InterfaceSearchPeople, whose PersonSearchTable<PersonSearch> extends SearchTable<Person, S>, the loop finds nothing at that level and the method probably ends up returning null.

My fix turns each class's interface list into a growing worklist. When an implemented interface is parameterized but isn't the target, I map its type parameters to its actual arguments in `given`, resolving those arguments through `given` first so that chained variables collapse. Then I append its own generic interfaces. S maps to PersonSearch, and SearchTable<Person, S> resolves to Person at index 0 and PersonSearch at index 1. This follows the same pattern the superclass step already uses, rather than adding a separate recursive resolver. One thing to keep in mind is that `given` is shared and keyed by TypeVariable, and each interface's variables are distinct objects, so there should be no collisions. Raw interfaces just get expanded. The test should add InterfaceSearchPeople to the search-table loop and check that its columns and query fields come out.